The list adapters cast every `findViewById` result to `TextView` even though the generic method already returns the target type. The casts are noise, and lint flags them as redundant. Remove them across the adapters so the row-binding code is shorter and lint stops warning, with no change in behaviour.

In `ExtraDontComeVisitAdapter`, `getView` assigns `lblRowExtraDontComeVisitCustomer`, `lblRowExtraDontComeVisitDays` and `lblRowExtraDontComeVisitBalance` with explicit `(TextView)` casts on `view.findViewById(...)`. With a compile SDK where `findViewById` is declared generically as `<T extends View> T`, the return type is inferred from the `TextView` fields, so each cast is redundant. I'll drop the casts and keep the calls otherwise as they are. I won't swap in view binding or restructure the ViewHolder pattern; that is a larger change than this cleanup needs. The re-lookup on every call, even when the holder comes from `getTag()`, also stays as it is.

The same pattern repeats in the other Extra* and Main* adapters, so those get the same edit. It is worth checking that the project's compile SDK really has the generic signature, or inference fails. Also check that the holder fields are declared as `TextView`, since the inferred type follows the field. No new test is needed beyond the build compiling and the rows still rendering their text.